In the store details appraisal list, a review with more than three tags does not get its tags displayed properly. Only reviews with exactly one, two or three tags are handled. Reviews with more tags should show the first three, as a three-tag review does.

The adapter fills three tag text views from `tagsCustomizeList`, branching on its size. The branch that shows all three views and sets their text from indices 0, 1 and 2 only runs when `size() == 3`. A list with four or more tags matches none of the sized branches, so it falls through to whatever follows. That probably leaves the views hidden, or keeps the state of a recycled row, so a review can show stale tags. The data is fine; the exact equality check is the cause.

The smallest fix is to change the check to `>= 3`. Those lists then take the existing three-tag path and show the first three tags, which fits the layout's three slots. I could trim the list first or loop over the views, but relaxing the comparison is enough. The branch reads only indices 0 to 2, so extra tags are ignored without risk of an index error. The branches for one and two tags stay as they are. A test should bind a row with four or more tags and check that all three views are visible with the first three tags. It should also check that lists of exactly one, two and three tags render as before.